The binding classes in the databinding package look up child views through a `ContentRenderer` helper, and its import differs from file to file: `views`, `rendering`, `viewbinding`, `util`. The bindings should use the standard AndroidX view-binding lookup instead, so they build and behave consistently.

In `FragmentInfoBinding.bind`, the content `LinearLayout` is found by calling `ContentRenderer.findChildViewById(view, id)` from `views.ContentRenderer`. Sibling bindings import a class of the same name from other packages, and `ActivitySourcesBinding` calls `findChildView` rather than `findChildViewById`. With the helper spread across packages and method names, these classes probably do not all resolve against a single class. I am replacing the import with `androidx.viewbinding.ViewBindings` and calling its `findChildViewById`, which is the lookup view-binding code normally uses. I am not adding yet another local shim.

The null check and the missing-id error that uses `getResourceName` stay the same in this file. The same swap has to happen in every binding class, including the `missingId` blocks that look up several views. I still need to confirm that the view-binding dependency is declared. A test should check that `bind` returns the binding on a matching layout and fails with the missing id's resource name when the content view is absent.